The failed-load result class, like several neighbouring classes, checks non-null parameters and compares fields through a project-local helper, `ParamChecks`. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics, so the checks behave and read the same as in the rest of the codebase.

Right now FailedResult2 calls `ParamChecks.checkParameter` on `error` in its constructor and on `dest` in `writeToParcel`, where the reported name is "out". It also uses `ParamChecks.areEqual` in `equals`. The same helper shows up across sibling classes, sometimes spelled `checkParameter` and sometimes `checkNotNullParameter`, with `checkExpression` used for expression values. I want one consistent source: `kotlin.jvm.internal.Intrinsics`. I'll map `checkParameter` to `checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`. Elsewhere, `checkExpression` maps to `checkNotNullExpressionValue`.

In this file I need the import plus the three call-site swaps. I'll keep the parameter-name strings exactly as they are, including the "out" label on `dest`, so the exception messages don't change. The related classes move in the same pass. Once nothing references `ParamChecks`, it can probably be dropped, but that still needs a look. A test should check three things: a null error is rejected, a null Parcel passed to `writeToParcel` is rejected, and `equals` still compares errors the same way.